The detector tests cover only a handful of documents. Many paths have no end-to-end check: the Nigerian voter ID back, which carries a PDF417 and a Code 128 together; OCR of GST certificates, Form 16 and cheques; OCR of UK, New South Wales and two-sided Indian driving licences; and national ID cards from Poland (MRZ), Egypt, Singapore and Vietnam. A regression in any of these parsers would go unnoticed. I want each of these documents scanned through the same simulated camera the existing tests use, with the fields it returns pinned. The licence barcode's day-first dates and first-name rules should be pinned as well.

Today the detector test builds a `ScanRig` for one document, country, subtype and side. It feeds the rig a rendered image, either a barcode from `ScanRig.code` or a text page from `ScanRig.page`, for a set number of frames, then checks the fields on the `OctusResult`. `indianDrivingLicenceQr` is a typical example: it encodes a DL number, name, classes and validity in a QR and asserts on `getDocumentNumber1`, `getName1`, `getLicenceType` and `getExpiryDate`. Most of the other parsers the detector dispatches to are never exercised this way, so their field mapping is unguarded.

I want one test per family rather than one per document, so related cases share a method and a reader can compare them: barcode backs, Indian tax and bank papers, licences by OCR, and national IDs. Each case keeps the rig's existing shape, with its scan options, document, subtype, country and side. That way each case exercises the real dispatch instead of calling a parser directly. The frame counts differ per case (4, 6, 12, 20) because some OCR paths probably need more frames to settle. I'll use the smallest count that matches how each one is read.

The rig needs two additions. The Nigerian voter card back has a PDF417 above a Code 128. `code` renders only one symbol, so I'll add a `stack` helper that lays the parts one above another, centred on white. Cheques are the other case. The rig currently rotates every page a quarter turn anticlockwise, because the sensor sees a held card that way. A cheque is held across the camera, so for `Document.CQL` the page is drawn upright across the whole frame, and the detector reads it without turning it. Faking a rotation for cheques would make the test lie about how the detector handles them.

Some results land in slots whose names don't match their meaning. On Form 16, the employer goes into `getName1` and the employee into `getName2`. The assessment year goes into `getDateOfBirth` and the amount into `getExpiryDate`. The Vietnamese card currently yields only the family name in `getName1`. I'll pin what the parsers produce now rather than what the field names suggest, so the tests catch any change. For the two-sided Indian licence, the address wraps across lines and the class line holds several codes. There I'll assert only that the licence type contains "LMV" and that the address ends with "452001", which avoids tying the test to spacing. The Polish MRZ case only checks that the front scan status is "Success" and that the type is NID. The page contains no real MRZ text, so I'll probably only be able to assert that the MRZ path completes.

I'll also change the QR licence number from MP09 to MP19. The QR test and the new two-sided OCR licence then carry the same number, and the two reading paths can be compared directly.

In ParserRulesTest, I'll pin two rules for the licence barcode. First, `ScanResultParser.parseDate` reads eight digits day-first, as shown through `ScanSession.formatDate`. Second, the first name comes from the DAC field when it is present. Otherwise it is the first word of the DAA full name, unless that word is a title such as "MR", in which case the rest of the name is returned whole. It is empty when there is no name field at all. The header comment there should mention licence dates and names too.